When a RESTRUCTURE names a new parent that cannot be reached, node 1 ends up without a parent and is not root, so it drops out of the tree. In that case it should drop the dead neighbour, re-elect, and end up as root. The behaviour should be covered by a test.

Right now joinNewParent throws a bare IOException when the parent's address to use stays null. In restructure, only a ConnectException leads to dropping the neighbour and re-electing. Any other IOException is only logged, and by then the old parent and child links are already closed. So a parent that will not accept connections leaves the node orphaned. The fix is to throw a ConnectException naming the parent. That puts the unreachable case on the path that already exists for a null parent. I prefer this to widening the catch to every IOException, because the comment deliberately keeps other IOExceptions log-only. I will also update the comment so it mentions unreachable parents.

The test should use a port that is certainly closed. I will bind a ServerSocket on port 0 and close it, then send a RESTRUCTURE that names node 9 on that port with node 1 in between. After the call, StatusManager should report isRoot() as true. I will also widen the class header to mention the rejoin rules.